The settings screens use two spellings for the same on/off flag. Text-field builder sections (error, counter, password toggle) and list cell items each mix `isEnabled`, `enabled` and `setEnabled`. I want one consistent naming across these screens, with no change in what the fields show.

In this view's two password fields, the `error`, `counter` and `passwordToggle` blocks set `isEnabled`. Inline errors are off, the counter is on and capped by `R.integer.ble_sensor_password_max_length`, and the toggle is on with the `colorIcon` tint. The project is moving to one convention: builder config blocks use a plain `enabled` property, and cell items use the Kotlin `isEnabled` property instead of `enabled` or `setEnabled(...)`. So these blocks here have to say `enabled` to match. The config block classes probably change in another file, and once they do this file won't compile until it follows.

I'm only renaming the flag. This file still uses setter calls like `setColorAttrRes` and `setMaxLengthIntegerRes`, while the TG BLE view uses property assignment. Those setter calls are a separate style question and I'm leaving them alone. A test should confirm that each field still has errors disabled, the counter enabled with the same max length and color, and the password toggle visible with the same tint.